RequestService declares its endpoints with unclear return types and a version model that nothing else reads. The new catalogue repository needs getMemory, getVersion and fetchRemoteInputStream to return standard RxJava streams, with db.json parsed into the catalogue's Version class.

Today the interface returns l_2 and u_2 from the io.reactivex package, types whose meaning is unclear. db.json is parsed into model.VersionInfo. The repository I am writing chains map on the memory call, uses flatMapObservable on the file download and passes the version call straight through. It also reads the db.json result as o2.Version. The code it calls must therefore expose real RxJava types. I am mapping the two list-style calls to Observable and the streaming download to Single. A download yields exactly one ResponseBody, so Single fits, and flatMapObservable turns it into the progress stream.

Other approaches are possible. I could keep the old types and adapt them in the repository, or keep VersionInfo and convert it. Either would spread an unclear type through new code, so I am changing the interface directly. The paths and annotations, including @Url and @Streaming, stay as they are. I still need to check that the Retrofit builder has an RxJava2 call adapter and a Gson converter. I also need to check whether any other caller still uses VersionInfo or the old types. A test should confirm that db.json deserializes into Version with its integer version field. It should also confirm that memory.json produces MemoryInfo categories.